The kiosk attendance screen is still built on the login screen's view model and login UI state. Everything it shows and every action it triggers goes through the login types: the header, the keypad, the profile step, face capture, the result step and the exit dialog. Kiosk behaviour and login behaviour are tangled together, so changing one risks breaking the other. The kiosk screen should get its state and actions from a kiosk-specific view model and state. The keypad should show the entered employee number. From the user's side, every step should look and behave exactly as it does now.

Today `KioskScreen` takes a `LoginViewModel` parameter. When no view model is supplied, it resolves one through `ComposerUpdater.viewModel` using the `LoginViewModel` class, with the owner's creation extras or the empty defaults. Every read casts `state.getValue()` to `LoginUiState`. That covers the message effect, the header's title, subtitle and pendingCount, the screen ordinal that picks the step, the result fields, the profile, the keypad's `input` and `busy`, and `exitDialogVisible`. Every callback is a function-reference object built against `LoginViewModel.class` with a method name and JVM descriptor. Examples are `openExitDialog()V`, `onDigit(Ljava/lang/String;)V` and `onFaceCaptured([B)V`.

The problem is ownership. The kiosk flow of keypad, profile confirmation, face capture, registering and result has nothing to do with logging in, yet it lives on the login view model's state. I want the screen bound to `KioskViewModel` and `KioskUiState` so that each screen owns its own state. This fits the surrounding work: `pauseKioskSession` now navigates to `LoginRoute` through a `NavHostController` and pops the graph. That makes the login screen a separate destination rather than a mode of the same state.

I keep the composition structure untouched. The dirty-mask handling stays as it is, where onBack contributes 4 or 2 and the view-model slot is forced to 0x10, so the skip check against 18 still holds. The replaceable-group keys, the remember-keyed-on-`changedInstance(viewModel)` pattern and the branch per ordinal also stay. Only the types and the bound class change. Rewriting the screen around a different state-reading style would be a much bigger change for no visible gain.

The callbacks need care. Each reference carries the owner class, method name, descriptor and a small tag: 13, 14, 15, 16, 17, 18 and 19 for the no-argument actions, and 7, 8 and 9 for the one-argument ones. I keep the names, descriptors and tags as they are, and only point them at `KioskViewModel.class`. That means `KioskViewModel` must expose `openExitDialog`, `closeExitDialog`, `cancelToIdle`, `finishResultAndReturnToIdle`, `onBackspace`, `onClearInput`, `lookupEmployee`, `onDigit(String)`, `onFaceCaptured(byte[])` and `onFaceCaptureError(String)` with exactly those signatures. A mismatch would only surface when the action fires. The wrapper types switch to `UiActionRunner` for no-argument actions and `ScreenEventHandler` for one-argument ones, which probably go with the new view model. I still need to check that their constructors accept the same arity, class, name, signature, flags and tag arguments. The keypad reads `employeeNumber` from the new state instead of `input`, so that field must exist on `KioskUiState`. The state must also still carry `message`, `title`, `subtitle`, `pendingCount`, `screen`, `resultSuccess`, `resultMessage`, `profile`, `busy` and `exitDialogVisible`.

Some edge cases carry over and must keep working. A null `resultMessage` still has to become empty text. A null `profile` on the profile step keeps its own branch. An ordinal outside 0 to 4 still ends in `noBranchMatched`. The default view-model lookup now creates the kiosk class, so whatever factory serves `ComposerUpdater.viewModel` has to be able to build it. I still need to look at that. I also need to find every caller that passes a `LoginViewModel` into `KioskScreen`, because the parameter type changes even though its name stays `loginViewModel`.

For tests, I want each step rendered from a `KioskUiState` with the matching ordinal. Each button should invoke the right `KioskViewModel` method: digit, backspace, clear and lookup on the keypad; cancel on the profile; capture and error on face capture; finish on the result; open and close on the exit dialog. The keypad should display `employeeNumber`. The header should reflect pendingCount. The dialog should appear only when `exitDialogVisible` is true. A recomposition with the same view model should reuse the remembered callbacks rather than rebuilding them.